When Android kills the app in the background and later restores a podcast sound detail page, the new process has no cached items, so the sound the page refers to cannot be found. Today the page crashes while building its views, because it reads the sound's content, cover, title and info unconditionally. Restoring such a page should not crash. The page should instead close so the user returns to the root of the app. This matters because users hit it simply by switching away and coming back later.

SoundPodcastDetailFragment dereferences mSound in several places without checking it. It calls mSound.getContent().isEmpty() to pick the screen height, and it does the same again when the height is recomputed on screen state changes. It also reads getXXLargeThumbnailByDensity() for the cover and its click listener, getTitle() for the title, and replaceTagsInString() for the info line. After process death the DataManager singleton is rebuilt empty, so the lookup that fills mSound probably returns null. The fragment is recreated from saved state before the activity has a chance to leave, and view setup then throws.

The activity finishing itself is probably handled by SoundDetailActivity or the base class. I still need to confirm that it finishes when the item is missing. What belongs here is that the fragment survives the view pass that happens before finishing takes effect. So I guard each access. With no sound the page takes the empty-content height branch, passes a null cover URL so loadItemImage shows the default thumb, leaves the cover without a click listener, sets a null title and uses an empty info string. I prefer guarding over removing the fragment early, because the recreated fragment is built by the framework whether I like it or not. Other mSound uses further down the fragment, including the recompute branch, need the same look.

The test opens podcast-1 and saves instance state from an activity built with the same intent. It then sets DataManager's private sInstance to null by reflection to simulate a fresh cache, and restores the activity with that state. It asserts that the activity is finishing and does not throw. The old instance is put back in a finally block so the other tests are not affected.